The account-cancellation screens look up their views through `R.ViewIds`, but view IDs in an Android project live under the generated `R.id` class. These screens need to resolve their views the normal way so that the module compiles and the cancellation flow works.

Right now `initView` in the cancellation tip screen fetches `tv_cancel`, `tv_agreed`, `tv_number`, `tv_name` and `tv_id` with `findViewById(R.ViewIds.…)`. Android generates view IDs as `R.id.*`. The `ViewIds` name is unclear to me, and unless something elsewhere defines it, these references probably won't resolve. The fix is to point every lookup at `R.id` with the same field names, so each view is still bound to the same field. I'm not adding any alias or wrapper class to keep `ViewIds` working, because that would hide the standard mechanism behind a name nobody expects.

The confirm, success and reason activities in the same flow use the same pattern for `tv_next`, `recyclerView`, `edit` and `tv_enter`, so they need the same switch. I should also search the rest of the project for any leftover `R.ViewIds` references. Each ID has to exist in the matching layout. A test should open each cancellation screen and check that every view it looks up is non-null.